In the settle-order item details view, the list that item clicks and selection lookups read can fall out of step with what is on screen. After a refresh, the adapter shows the new rows but clicks still resolve against the old list. Right after the order is set, that list is only filled in later on a worker thread. Clicks should always resolve against the rows actually displayed, and the order total and save should apply to the order that was passed in.

Right now the method that takes an order assigns `reDetails = rdOrderDetails` inside the background `Thread`. That means a click arriving before the thread runs reads a stale or null `reDetails`, and the write to the field happens off the UI thread, which reads it. `refreshItems` is worse. It passes the new list to `orderSettleItemListAdapter.addNewDetails` and never touches `reDetails`, and its comment says as much. So selection lookups keep indexing into the previous list while the adapter displays the new one. Positions can point at the wrong item, or run past the end if the new list is longer.

I am moving the `reDetails` assignment out of the thread so it happens synchronously on the caller's thread. I am also setting `reDetails` in `refreshItems` alongside the adapter update. The aliasing behaviour stays the same: `reDetails` still holds the caller's list itself rather than a copy, as the existing comment describes. Inside the thread, the total and `ReOrderPImpl.updateReOrder` currently go through the `currentOrder` field. If the method is called again before the thread runs, that field can already point to a different order. Using the captured `rdOrder` parameter ties each background job to the order it was started for.

A test should check three things. After setting an order, `reDetails` is the passed list immediately, without waiting for the thread. After `refreshItems`, a click at a given position resolves to the item in the new list. Two quick calls compute each amount against its own order.